On the friend-of-friend screen, the last partial page of friends never loads. With 25 friends, scrolling stops after 20. Tapping the add/remove friend control can also do the opposite of what its icon shows. The whole list should load, and the control should act on the state the user sees.

Right now pageTotalCount is totalFriendsCount/10, using the page size of 10 that loadingList uses. Integer division drops any partial last page. With 25 friends the total is 2, so only pages 1 and 2 are fetched and the last five friends never appear. With fewer than 10 friends the total is 0. Page 1 still arrives from the count callback, so that case probably shows correctly, but the total is misleading. Rounding up with (totalFriendsCount+9)/10 fixes this: 25 gives 3, 9 gives 1, and an exact multiple like 20 stays at 2, so no empty extra page is requested. The scroll handler in the sibling friend fragment asks for more while pageCount < pageTotalCount. I am fixing both fragments the same way and updating the comments to match.

For vAddFriend, the branch currently calls rosterModel.isFriend with my own member number. But the icons were set from newRosterModel, and each confirmed add or remove swaps them, so the branch can disagree with what is on screen. Deciding from ivFriendsArrow's visibility keeps the action tied to the visible state, including after a toggle. Tests should check that 25 friends loads three pages and that two toggles in a row alternate between remove and add.